In the price-quote use case, the weight that is actually used is held in a local named just `w`. It is used both for the price request and when the weight is stored after a quote succeeds. The name says nothing about what the value is, so the code is hard to read. Rename it so it clearly says "the weight actually in effect", with no change in behaviour.

Right now the code picks the weight like this: if the `weight` argument is positive it wins, otherwise it falls back to `param.weight`. That result goes into a local `w`. The same value is then passed to `getSummaryPrice` and, in the success path, written to `ColissimoDataManager.getColissimo().weight`. The comments already say the stored weight must match the price fields just set. A one-letter name hides that it is the same resolved value in both places, and it is easy to mix up with the `weight` parameter. Naming it `effectiveWeight` makes the intent plain. I'm keeping it a local instead of computing the condition again at each use, because one computed value guarantees the quoted weight and the stored weight never drift apart.

This is purely a rename. The condition, the order of calls and what gets stored stay exactly as they are. I'll make sure every reference is updated, since any missed `w` would fail to compile. Any other files touched alongside this still need a look to confirm nothing else depends on the old name. A test should pin the current behaviour: a positive weight overrides `param.weight`, a zero or negative one falls back, and the same value reaches both the price request and the stored Colissimo weight.